The H5 container's host hooks have misleading names that don't match what they do. The payment hook is called `navigator` and its call is `checkChannel`, though it actually opens a payment. I want names that say what each hook does, so anyone wiring up the container can tell which dependency to supply.

For ACTION_OPENPAYMENT, PayPlugin reads PAY_ID and PRICE from h5Event.params. Either may come back null if the params object or the key is missing. It then calls H5Container.navigator?.checkChannel with the bridge context, payId, price and a PaymentResultCallback. Nothing about "navigator", its RequestHandler type or "checkChannel" says payment. The container has the same problem elsewhere: ConfirmCallback menuProvider backs image preview, ProgressListener pageInterceptor handles toasts, and routeProvider supplies the friend item. The doc comments that explain these mismatches are a sign the names are wrong.

I'll introduce a PaymentLauncher with openPayment(context, payId: String?, price: String?, result: (Boolean) -> Unit). The parameters stay nullable so the null pass-through keeps working. In PayPlugin I switch to H5Container.paymentLauncher?.openPayment. When no launcher is installed, the call is still a silent no-op.

The init params and builder fields need renaming as well, and so does every host implementation, which still needs a look. PaymentResultCallback probably has to fit the (Boolean) -> Unit shape. A test should confirm that null payId or price reaches openPayment unchanged, and that a missing launcher does nothing.